The nano proto message classes in this package, starting with UniAdsProto$NativeExpressParams, are written against single-letter helpers and types: h.i.e.a.c, h.i.e.a.a, the creator class a, and calls such as g, a, p, i, e, s and n. Nobody can read or review the encode and decode logic without first mapping each letter to a protobuf operation. These classes should call the standard protobuf-nano API by its real names, with the wire format, field numbers and null/false skipping rules left exactly as they are, so the code can be maintained and checked.

UniAdsProto$NativeExpressParams holds five fields: nativeParams as field 1, allowClose as field 2, baiduParams as field 3, mtgParams as field 4 and showAdLabel as field 5. computeSerializedSize and writeTo include the three message fields only when they are non-null and the two booleans only when true. mergeFrom reads tags in a loop. It returns on tag 0. Tags 10, 26 and 34 each lazily create the sub-message and read into it. Tags 16 and 40 read a bool. Any other tag is skipped, and the loop returns if the skip fails. That logic is sound. The trouble is that every step goes through names like CodedOutputByteBufferNano.g and .a, input.p, .i, .e and .s, and output.s and .n. mergeFrom also returns the type c and accepts h.i.e.a.a, and CREATOR is built with a generic class a.

I need the meaning of each letter, and the call sites make it clear. g takes a field number and a message, so it is computeMessageSize. a takes a number and a boolean, so it is computeBoolSize. On the input side, p returns the tag, so it is readTag. i fills a message, so it is readMessage. e yields a boolean, so it is readBool. s(tag) returns whether to keep going, so it is skipField. On the output side, s and n are writeMessage and writeBool. The return type c is MessageNano, the input type is CodedInputByteBufferNano, and the creator class a is ParcelableMessageNanoCreator.

I could keep the letters and add comments, or write a thin wrapper that maps them to real names. Both keep two vocabularies alive and would leave the sibling messages mismatched. Using the real protobuf-nano imports directly is the cleanest choice. CodedOutputByteBufferNano and ParcelableMessageNano already come from com.google.protobuf.nano, so the same library supplies the rest. The method overrides keep the same signatures in meaning, so behavior does not change.

Most of the edge cases are things I must not disturb. In this class the booleans stay conditional on true and the messages stay conditional on non-null. In ContentExpressParams, enableContent is sized and written even when false. That asymmetry is intentional and must survive the rename. In MtgPushNotificationParams, notificationId and channelType are sized unconditionally through computeStringSize and computeInt32Size. The `i` and `d` there are not the same helpers as `g` and `a` here, so each letter has to be mapped per call site, not with a blind search and replace. The tag numbers in mergeFrom stay literal.

Every message in the package that uses the same letter helpers needs the same treatment: ContentExpressParams, BannerExpressParams, MtgPushNotificationParams and probably more. Once no file imports h.i.e.a.c or h.i.e.a.e.a, those shims might be removable, but that still needs a look across the project. Any callers that cast the result of mergeFrom should keep compiling, because the type is the same MessageNano.

A test should round-trip each message through MessageNano.toByteArray and mergeFrom. It should cover all fields set, all fields unset, and a mix. It should check that the computed size equals the written byte count, and that false booleans and null messages produce no bytes here while ContentExpressParams still emits enableContent when false. It should also feed in an unknown field to confirm it is skipped and the known fields still parse. A Parcel round-trip through CREATOR would confirm the creator still builds the right class.